The image filter in this class misbehaves near the edges. When processing starts partway into the image, channel splitting reads pixel data from the wrong position. When the image is shorter than the fade band, the top and bottom fade steps run past the pixel buffer and can crash. In both blur passes, the row bound moves forward one pixel late, so the first pixel of each new row uses the previous row's bound. Edge handling should stay within the buffers and blur each row correctly.

In the splitting loop, i starts at startPixelIndex, but pixelIndex, the byte offset into the interleaved four-byte data, is not positioned to match. It probably starts wherever earlier code left it, so channel values are taken from the wrong pixels whenever startPixelIndex is nonzero. I will set pixelIndex to startPixelIndex * 4 just before the loop so the byte offset and pixel index stay aligned. The comment there already notes that entries before the start index stay zero, which is fine.

The top fade runs i from startPixelIndex to startPixelIndex + width * scale with no check against pixelCount. The bottom fade walks down from endPixelIndex by the same band with no lower limit. For small images either loop can leave the array. I will cap the top loop with Math.min against pixelCount and stop the bottom loop once i drops below zero. The ratio stays the same, so images large enough for the full band fade exactly as before.

In both blur passes, topLeftPixel advances by one width when row > 0 and row % width == 0. That happens on the first pixel of a row, after that pixel has already been computed with the old bound. The new comment says the bound should move after the last pixel of each row, so the test becomes (row + 1) % width == 0. The RGB path and the alpha path contain the same logic, so both need this fix. Tests should check: a nonzero start index reads the correct channels; an image shorter than the fade band does not throw; and the first pixel of each row after the first gets the same blur as its neighbours in that row.